After its checks, the splash screen cannot send the user anywhere except back through landing or by finishing itself. A logged-in user with a complete profile should land on home, a logged-out user on login, and a maintenance state on the maintenance screen. Home and login should leave nothing to go back to.

Right now SplashNavigatorImpl only delegates goBack, openLandingClearingStack and finishSplash to the GlobalNavigator. The splash logic has no route to the three outcomes it actually decides between: saved profile, login, or maintenance. The ComfortNavigator.Splash interface is gaining toSavedProfile, toLogin and toMaintenance, so this implementation has to provide all three. I will keep each one a thin call into globalNavigator rather than adding destination knowledge here. The saved-profile case goes to toShopFront, which is home, and the login case goes to toLogin with a default LoginKey(). Both pass NavOp.clearBackStackOptions() so that pressing back does not return to the splash screen. Maintenance is a plain toMaintenance with no options. I am leaving it that way, and whether it needs to clear the stack still needs a look. LoginKey needs an import.

MainActivity's navigateLanding also now goes to toLogin(LoginKey()) instead of toLanding. Other implementers of Splash still need checking to make sure they compile. A test should mock GlobalNavigator and check that each method calls the expected target. In particular, toSavedProfile and toLogin should pass the clear-back-stack options, and toLogin should receive a LoginKey.